The view-binding classes call helpers named only `Utils.f` and `Utils.e`, which say nothing about what they do. Anyone reading or debugging a binding has to look elsewhere to learn their meaning. The binding code should say plainly that it looks up required views, optionally cast to a type.

In LiveGameWaitFragment_ViewBinding the constructor fills `bottomPanelView` and `topPanelView` by calling `Utils.f` with the root view, the ids `R.id.P1` and `R.id.Sc`, a "field '…'" description and `PanelInfoGameView.class`. From how the other bindings use it, `f` probably finds a required view and casts it to the given class, and `e` finds a required view with no cast. The names hide that. I am renaming the calls to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which match what the call sites already imply. Wrapping or aliasing the old names instead would leave the single-letter calls in place, so I am not doing that.

The same rename has to go through every other `_ViewBinding` class: GameCompFragment, OptionsDialogFragment, the dialog fragments and DailyGamesFragment. `Utils` itself has to expose the new names. The ids, the description strings, the target classes and the debounced click listeners stay as they are. A test should check that binding still fills both panel fields, and that a missing id still fails with the "field '…'" description.